The NCO wizard's Java sources are full of local variables that are declared, sometimes assigned, and never read. In the plot panel alone, the tab-change listener, `actionPerformed` and the port-setup method carry strings, ints and doubles that do nothing. This produces a steady stream of compiler and IDE "unused variable" warnings that bury real ones. It also makes the event handlers harder to read, because each dead name looks as if it matters. I want these dead locals gone with no change in behaviour, including which stored values are still read and parsed on every event.

In `ncoPlotPanel`, the tab `stateChanged` listener declares `dialog_message` and never touches it. `actionPerformed` sets up a batch of locals at the top that nothing later reads: `op_s`, `ditherVarianceStr`, `phii_s`, `i`, `afo_i`, `phii_i`, `ck_mult`, `ck_d`, `dfo_d`, `afo_d`, `fep_d` and `phii_d`. The one branch that assigns `i = 0` does nothing with it afterwards. The port-setup method declares `portName` and `k` and uses neither. The sibling classes have the same pattern. In `GenNetlist`, `archImpPanel`, `gen_data` and `NcoFileListUpdate` there are throwaway `k`, `i`, `xval`, `dev` and `offset` locals. There are also file names built but never opened, and strings initialised to "" only to be overwritten a few lines later.

The main constraint is not changing behaviour while deleting. Most of these are plain literals, so dropping them is free. Two initialisers do call something. One is `getStringPrivate("DUAL_NOT_SGL_OP", "WANT_SIN_AND_COS")`; the other is `ditherSlider.getValue()`, whose result goes into `ditherVarianceStr`. `getValue` on a slider is a pure read. `getStringPrivate` is probably a lookup with a default, but I still need to check that it doesn't store the default on a miss before I drop that call. I'm deliberately leaving the `Integer.parseInt` calls on `mpr_s`, `apr_s` and the others in place. They run on every event and can throw `NumberFormatException`, so removing any of them would change how the handler reacts to bad stored values. `dialog_message` in `actionPerformed`, `arch_s` and `ck_value` stay as well.

For locals that are declared as "" and then assigned a generated string once, such as `h`, `vo`, `vho` and `s`, I'll declare them at the point of assignment rather than delete them. That removes the dead initial store and keeps the code readable. Literal concatenations like `Integer.toString(0)` inside generated Verilog text can become the literal itself, as long as the emitted text is identical.

Testing should pin down that nothing observable moves. Driving `actionPerformed` with each command should leave the same stored private strings and update the same widgets as before. A non-numeric stored MPR should still throw before any command is handled. The generated netlist, hex, wave and Tcl files should match byte for byte for a fixed configuration. A compile with unused-variable linting on should come out clean for the touched classes.